In the account activities detail search screen, the static helper that opens the selector's picker dialog has a backtick-quoted name that looks like a media-browser class member. The name says nothing about what it does and misleads readers. It should get a name that describes its purpose, with no change in behaviour.

The selector view's click listener calls a `@JvmStatic` function in the companion. That function takes the activity and a nullable `ComboPickerDialog` and calls `mAdapter?.show()` only when `activity.activityStatus` is not `ActivityStatus.STOPPED`. Its name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear. It is only legal because of the backticks, and it has nothing to do with showing a picker. I'll rename it to `showPicker` and update the one caller in the click listener. The body, including the STOPPED guard and the null-safe call, stays as it is.

Because it is `@JvmStatic`, Java callers could reference it by name, so I still need to search the project for other uses, including reflection or string references. None are expected. A test should check that clicking the selector shows the dialog when the activity isn't stopped and does nothing when it is STOPPED or the dialog is null.